The parser that turns the product-detail response into a data object is hard to read because its locals have meaningless or misleading names. A list of users is called `user`, a single buyer is called `url`, a seller is `before`, the seller list is `u`, the comment list is `c`, a comment entry is `commentT`, and the follow flag is read into `b`. Someone checking how buy, sell and comment entries are parsed has to work out what each name holds. I want descriptive names throughout, with parsing behaviour unchanged.

The product-view parser reads a top-level `user_follow_state` flag and then builds three lists from the `buy`, `sell` and `comment` arrays under the info object. The top-level flag is read as a boolean. If that throws, the int fallback lands in a local named `b`. Buyers go into a list named `user`, and each entry is a `UserAo` named `url`, which reads like a URL string. Sellers are `before` items collected into `u`. Comments are `commentT` items collected into `c`. None of these names says what it holds, and `url` and `before` point the reader the wrong way.

The fix is renaming only. I'll use `followState` for the int flag, `buyers`/`buyer`, `sellers`/`seller` and `comments`/`comment`, and then assign to `data.buy`, `data.sell` and `data.comment` as before. The JSON keys, the order of reads and the try/catch structure all stay exactly as they are. The three blocks handle flags differently. Buyers fall back from boolean to int to the string "1". Sellers fall back only from boolean to int. Comments re-read all three flags together in the fallback. It's tempting to pull these into one shared helper while I'm in there. I'm deliberately not doing that, because a helper would change which inputs succeed or throw. That is a behaviour change and deserves its own review, not something slipped into a readability pass. The comments that describe these differences stay next to the code they describe.

I need to check for collisions. Naming a local `comment` when `UserAo` also has a `comment` field gives `comment.comment = ...`. That compiles fine, because one is a variable and the other is a field access, and it still reads clearly enough. I also need to make sure `buyers`, `sellers`, `comments` and `followState` don't shadow anything already in scope in this method, such as `info`, `data` or `dataJson`. Each loop declares its entry variable inside the loop body, so reusing a singular name per block can't leak from one block into the next.

The same cleanup is worth doing in the neighbouring code that has the same problem, so the naming stays consistent. In the more-buy-sell-comment parser, the list `user` becomes `users`. In the search fragment, `t2` becomes `typeTitleIndex`, `updata` becomes `postList`, and `T1`, `T2` and `T2h` become `postTitle`, `typeTitle` and `moreTitle`. In the fragment, `typeTitleIndex` is a field read by the adapter's `getView` position checks, so every `t2` and `t2 - 1` there has to change as well. The comment explaining that the "more" title must be added before the type title also has to follow the new name. Anything else in the project that touches these fields still needs a search to confirm nothing outside the class refers to them.

Edge cases are about preserving exactly what happens today. That covers an int follow flag at the top level, buy entries whose flags come as booleans, ints or strings, sell entries with boolean or int flags, and comment entries whose three flags are all booleans or all ints. Whatever the parser produces or throws for each of these inputs now, it must produce or throw the same after the rename.

A test should run the product-view parser on fixture responses that cover each of these flag shapes. It should assert the resulting `buy`, `sell` and `comment` lists field by field: `member_id`, `member_name`, `member_headpic`, `comment_id`, `comment_time`, `can_follow`, `user_follow_state` and `can_del`, plus the top-level `user_follow_state`. Running it before and after the rename should give identical results. For the search fragment, a check that the "more" and type titles land at `typeTitleIndex - 1` and `typeTitleIndex` pins down the index bookkeeping.